The editor's overflow popup, opened from the first toolbar button, still depends on in-house popup helper classes, a menu inflater, a context utility and raw numeric style and menu ids, all tied to a resource class that is not this app's. It should be built from the app's own resources and the standard AppCompat popup. Tapping the button should open a menu of copy, cut, paste, share, translate and document info, anchored at the start of the button. Without this the editor has no working overflow menu, so none of those actions can be reached.

Today the default branch of `MenuItemProvider.invoke` builds a `PopupMenuHelper` anchored on `firstButton`. It uses gravity 8388611 (`Gravity.START`), a literal style id 2131951629 and a context from `UiUtils.contextOf`. It inflates the literal menu id 2131623936 with `MenuResourceInflater`, assigns a `listener` field, and then reaches into the helper's `MenuPopupController` and `MenuPopupView` to force icons on. A new popup and a new `LifecycleCallbacks` observer come from every call. Modes 2 to 6 return the read-aloud player's items (rewind, skipBack, skipForward and others) from `holder.getMenuHolder().menu`.

I'm switching to `androidx.appcompat.widget.PopupMenu`, because its five-argument constructor takes the same anchor, gravity and default-style arguments. The style and menu become named resources under `ru.dravalia.writebyvoice.R`, and `SupportMenuInflater` inflates into `getMenu()`. The context comes from the binding's root view, which is simpler than a utility call. The click listener is attached with `setOnMenuItemClickListener`, so `PopupItemClickListener` has to implement `PopupMenu.OnMenuItemClickListener`. `AdSession.popupMenu` casts the result of `invoke` to `PopupMenu`, so the return type has to match. Icon forcing can't carry over: appcompat 1.3.1's `PopupMenu` has no `setForceShowIcon`. Rather than reflect into internals, I'm parking that block in a comment until a newer appcompat is in.

The read-aloud cases depend on a menu holder that the read-aloud job hasn't brought in yet, so I'm parking them as well. That leaves an edge case. A caller passing modes 2 to 6 would now fall through to building a popup instead of getting a menu item, so I'll check that nothing calls those modes before that job lands. `LifecycleCallbacks(0, menu)` now receives a `PopupMenu`, and it probably needs a look to confirm it dismisses that type when the view goes away. Because `AdSession` builds the popup lazily, one popup and one observer should exist per view, not one per tap.

A test should tap `firstButton` and check that the popup shows with the copy, cut, paste, share, translate and info items. It should then check that copy puts the input text on the clipboard, that cut also empties the input, and that destroying the view dismisses the popup.